Every paged list adapter repeats the same anonymous click listener in bindView. Each one null-checks itemClickListener and forwards the view and item. The duplication is noisy and easy to get subtly wrong. I want item click wiring expressed in one line per adapter, with click behaviour left as it is.

In ComplainAdapter.bindView, and in most other PagedListAdapter subclasses, the item has to be declared final. That is only so an anonymous View.OnClickListener can capture it. The listener calls itemClickListener.onItemClick(v, item) when itemClickListener is non-null. A few adapters, such as ServiceListAdapter2 and SteelOrderAdapter2, build one listener and attach it to several views. So the repeated pattern is "forward clicks on these views for this item". A varargs helper, reportClicks(item, views...), on the base adapter covers both the single-view and multi-view cases. That beats a subclass-specific hook or a listener field per adapter.

The base-class helper still needs writing and checking. Each view should report itself as the clicked view. The null check on itemClickListener belongs inside the listener, so a listener set after binding still receives clicks. Once the anonymous class is gone, final on item can go. A test should confirm that clicking each registered view calls onItemClick with that view and the bound item. It should also confirm that a null listener is a no-op.